Several Robolectric tests repeat the same steps to exercise the options menu: build a RoboMenu for the activity, create the options menu, select an item, then let the looper idle. The copies have already drifted, since one help test never idles after selecting. I want a single shared way for tests to pick a menu item, so the tests stay short and behave the same.

Today StartApp and ComponentsTest each build a RoboMenu, call onCreateOptionsMenu and onOptionsItemSelected themselves, and read the title from the item. The screenshot loop in StartApp idles after each selection and iterates up to menu.size(). The More apps test idles too, but the Help test does not. I'll add a protected helper on the AppTest base class that builds the menu, selects the item at the given index, idles, and returns the MenuItem. Returning the item lets callers both assert on its title and keep going, so the Help and More apps checks each shrink to one assert. The helper always idles, which now also applies to the Help test. That should be harmless, but it is worth confirming the latest alert dialog is still the one expected.

Because the helper builds a fresh menu on every call, StartApp no longer has a menu whose size it can read. I'll loop over the two known items, Help and More apps, and leave a comment saying both show a dialog. The trade-off is that adding a menu item later means updating this count. Both test classes then drop their RoboMenu imports. The existing assertions on titles, help strings and the More apps list should pass unchanged.